The code that starts network requests passes bare numeric codes to the request task: 11111 for a first attempt and 11011 for the retry that puts the parameters in the URL. In the Xtream login screen alone, the same number appears at several call sites, and other screens (login portal, catch-up, dashboard) do the same. A reader cannot tell what a code means or spot a typo. Each request should state its intent, POST or GET, by name, with request behaviour exactly as it is today.

In this login fragment, every first authentication attempt builds a player_api URL, stores it in authUrl, and starts an HttpRequestTask with code 11111 and a null body. The retry path in the error handling builds a URL with the login parameters through AppUtils.buildUrl and starts the task with code 11011. Since the retry carries its parameters in the query string, 11111 probably selects a POST and 11011 a GET. Nothing at the call sites says that. The same literals are repeated across the catch-up fragments, LoginPortalFragment and DashboardPurpleFragment, and in the catch-up fragments and the LoginPortalFragment login they also follow the pattern of a POST first attempt with a GET fallback, while DashboardPurpleFragment uses only 11111.

I want named constants on HttpRequestTask itself, REQUEST_POST and REQUEST_GET, because that class is what interprets the code, so the meaning belongs there. A local constant in each fragment would just copy the ambiguity into many places. I also considered an enum or a separate method per verb. Either would mean changing the constructor and whatever the task does with the code internally, and I want a pure rename with no change in behaviour. The constants must keep exactly the old numeric values. Any code that still compares against a raw 11111 or 11011, inside the task or in an error callback, still needs a look so nothing drifts.

In this file I replace all five call sites: the three first-attempt paths that use finalAuthUrl, the last-connection path that uses loginUrl, and the query-string retry. The other fragments change in the same way. A comment in one LiveFullScreenFragment still refers to 11111 and 11011 by number, and it probably should mention the names instead. A test should pin the two constants to their old values and check that a login still sends POST first and falls back to GET with the built URL.